The blog channel screen misbehaves when the network is poor, and so do several other screens. When loading channels or subscribing/unsubscribing fails, the request never gives up. The error handling never runs and the progress bar can stay visible. Each request also spins up its own network machinery that is never shut down, so repeated loads pile up threads. Failed requests should end and report the error, and all requests should share one queue.

Right now both the channel load and subsCribeUnsubCrive call Volley.newRequestQueue each time they run. Every call builds a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops it, so each reload leaks a queue. Each request also sets a custom RetryPolicy whose retry(VolleyError) does nothing. Volley's network layer takes a non-throwing retry as "try again", so on a timeout the request probably loops instead of reaching the Response.ErrorListener that hides progressBar. Making retry rethrow the error ends the attempt and hands the failure to the listener. That matches what an error listener expects, and I keep the policy rather than swapping in DefaultRetryPolicy so the timeout values stay untouched.

For the queue, I route both calls through a shared, application-context queue in the Tools helper, probably lazily created once. I prefer this to a field per activity because the same leak sits in VideoLoadActivity, PersonActivity, SearchActivity, NotificationActivity, BlogActivity and others. All of them get the same two edits, and the unused Volley import goes. I still need to check that Tools is reachable from this class and that creating the queue is thread-safe. A test should confirm that repeated calls reuse one queue, and that a request which times out invokes the error listener exactly once instead of retrying forever.